Resetting a user's password always sets it to the hard-coded value "admin@2017". Each deployment should be able to choose its own reset password through configuration instead, so that sites are not all tied to one fixed default baked into the code.

Right now the reset method in UMSUserService looks up the password record and throws "id not exist" if the record or its id is null. Otherwise it calls pwd.setPassword("admin@2017") and saves through pwdRepository. The literal is the whole problem, because changing it needs a rebuild. I'll inject the value with Spring's @Value from a ums.default-password property into a private field, and leave the null check and save as they are. A placeholder with no default means startup fails if the property is missing, which I prefer to a silent fallback. The application configuration, and probably the test configuration, must define the property. The existing DEFAULT_HASH assertion suggests the configured value should stay the old one so current behaviour is kept.

The controller test should still reset to the configured default. Then it should swap defaultPassword at runtime with ReflectionTestUtils to something like "Site#reset9" and check that the stored password is its sha256 hash. That proves the value really comes from the field. The test must put the original value back in a finally block so other tests aren't affected.